Setting a default deployment location on an Oracle TTS set fails with the "cannot find location in module" error unless a location usage is named exactly after the location. Modules where the location is attached through a "TMTGT" usage are rejected. That usage should be found so the location can be set as the default.

Right now setDefaultDeploymentLocation calls findLocationUsage with the location's name as the usage name. When that returns null it throws WBException with cannotFindLoactionInModule_API2420. That lookup only matches a usage whose name happens to equal its location's name. The more common case is a "TMTGT" usage that references the location, and that case gets rejected even though the location really is part of the module.

I'll keep the name-based lookup first, so anything that resolves today still resolves the same way. Only when it comes back null do I fall back to getLocationUsage(loc.getName(), "TMTGT"). I still need to check that getLocationUsage takes (location name, usage name) in that order and returns null rather than throwing when nothing matches. If it returns null, the existing null check and exception stay as the failure path. I'll also rewrite the comment to describe the two-step lookup. A test should cover three cases: a module with only a TMTGT usage pointing at the location now succeeds, a same-named usage still wins when both exist, and a location with neither usage still throws API2420.